Opening a colours or shapes lesson directly (with a lesson already chosen, or as a review) can be interrupted by the topic demo. The demo should appear only when a child enters the topic from the home menu, and only once shapes is unlocked.

Right now FindLearningScreen runs a fixed sequence. For shapes it first shows the next-door screen while the section is shut. Next it shows TopicDemoScreen until hasSeenTopicDemo(topic) is true, tracked in a rememberSaveable demoDone flag. Only then does it reach the picker or the lesson named by initialId. Because the demo sits inside this screen, every caller gets it, even one that passes initialId to jump straight into a lesson and leave through onBack. That is probably the review and mix path. I want the demo to belong to how the topic is entered, not to the lesson screen, so I am taking it out of FindLearningScreen and updating the doc comment to match.

In MainLauncherUI I will wrap the "Colors" and "Shapes" branches in a new TopicDemoFirst. It takes a predicate that says whether the demo is allowed yet. For colours the predicate is always true. For shapes it is LearningProgressManager::isShapesSectionUnlocked, so a locked shapes section still shows the door and not the demo. Any other callers of FindLearningScreen still need a check. Tests should confirm three things. A launch with initialId goes straight to the lesson. The first launcher entry shows the demo once. Locked shapes shows the door.